The app's background worker never runs, because nothing schedules it when the app starts. It should run once each time the app process starts, so that its work happens without the user doing anything. WorkManager should also set itself up only when first used.

Today MainApplication.onCreate sets up the ads SDK, with the result passed to ignoreResult, and then sets up the AppSession singleton. Nothing in that path hands the worker to WorkManager, so the job never starts. I will enqueue a plain OneTimeWorkRequest for the worker right after AppSession is set up, which gives one run per process. I could use unique work with a KEEP policy to avoid duplicates, but a new run on each process start is what I want here. A process started only for a receiver or for the reminder service also goes through onCreate, so it enqueues a run too. That seems acceptable, but I should keep it in mind.

To let WorkManager initialize on demand, MainApplication implements Configuration.Provider and returns a default Configuration. This probably only takes effect if the manifest turns off WorkManager's automatic startup initializer, so the manifest needs a look. A test should check that after the Application is created, exactly one request for the worker is enqueued. WorkManagerTestInitHelper can provide the WorkManager for that test.